OcrActivityV2 no longer compiles against the shared image-selection listener. The picture-list result now delivers photo items, not bare Uris, and several imported classes live under other packages. The activity needs to build again and return the picture list the fragments now produce.

OcrActivityV2 implements ImageSelectionListener. Its onPictureList takes a List<Uri>, but the listener now declares onPictureList(pictureList: List<PhotoItemData>), so the override no longer matches. The activity also imports ServiceRegistry, ImageSourceConstants and NavGraphIds from packages that probably no longer hold them. The fix is to change the override's parameter type and repoint the imports. ServiceRegistry moves to com.obtevel.ocrlibs_kt.common. ImageSourceConstants and NavGraphIds both become aliases of bb.ViewIds, the same aliases OcrActivity uses, so the existing references in the body stay as they are. I'd rather do this than convert the items back to Uris at this boundary. That would drop each item's flag and task type, and the sibling activity already passes the items straight through.

The result still uses RESULT_FIRST_USER and the key "pictureList". The extra now holds PhotoItemData, so putParcelableArrayListExtra needs PhotoItemData to be Parcelable, and I still need to check that. Callers that read "pictureList" as Uris have to change too. A test should check that the returned extra is a list of PhotoItemData under that key.